Two of the older screens pile up content that should be replaced. On the service home screen, a pull-down refresh of the 行业资讯 list should show a fresh first page, but it seems to add the reloaded rows beside the old ones. On the consultation screen, each open of the "ask" form fetches the question categories again, and the category picker then probably shows the same kinds more than once. After a refresh the home list should still hold one page, and the picker should list each category once however often the form is opened.

Both screens already have coverage, but the tests stop before the repeat. The home test waits for `home_listLayout` to fill and checks for 10 children, which is the first page of 行业资讯, then goes straight to the grid. The consult test taps `consult_tv_ask` once and waits for the latest dialog to exist and be dismissed. So the second load, where the duplication would appear, never runs. I don't have the screens' code open, but the likely cause is that each load adds to what is already there, rows into the layout and categories into the picker's list, without clearing first. The fix belongs in those activities, so I'll look at how they fill their containers.

For the home screen I'll get the `PullToRefreshScrollView` by `R.id.pullToRefreshScrollView`, call `setRefreshing(false)`, and call the service's `onPullDownToRefresh(pull)` directly. That is more reliable than faking a touch drag. Then I'll idle until `isRefreshing()` turns false and assert that there are still 10 rows. If rows were appended I would expect more than 10, so this one number pins down replacement.

For the ask form, the current wait is not good enough for a second visit. After the first visit a dismissed dialog already exists, so the condition "latest dialog is non-null and not showing" would be true at once and the test would move on before the second fetch. Instead I'll record `StubServer.requests().size()` before each tap and wait until it has grown and the latest dialog is no longer showing. I'll do this twice in a loop. Then I'll open the type picker and compare the distinct count of its items with their total, using `Arrays.stream(...).distinct().count()`, which is why `java.util.Arrays` is needed.

The rest of the flow still has to hold after these visits. Choosing item 1 in the receive picker, item 1 in the type picker, and then seeing 融资服务 on `consult_ask_btn_type` all depend on the list order being the same as after one visit. If the fix rebuilt the list in a different order, that assertion would catch it.